The collection DAO's single-item lookup is called getById, but it matches rows by Title, and every caller passes a title. The misleading name invites wrong use. The lookup should be named for what it matches on, and callers and tests should agree with that name.

Right now CollectionDao.getById takes a string and runs SELECT * FROM collect WHERE Title = ?. The implementation even carries a comment warning that the name lies. All three detail activities call it with collectionBean.getTitle(), and the DAO test looks up "old", which is a title. Renaming the method to getByTitle(String title) fixes the mismatch at its source. Keeping the name and adding a comment is the alternative, but that is what exists today and it didn't help. Changing the query to match on id would change behaviour for every caller. The null case stays as it is: a null title binds NULL, which can never match, so the Single fails. Only the comment changes to name the new method.

Along with the interface and the implementation, I'll update the callers in DetailsActivity, DetailsActivity1 and DetailsActivity2. While I'm in the implementation, I'll rename the parameter in insert and update from user to collection so it matches the interface. The test in this file should call getByTitle("old") and check that it returns the content click URL of the row titled "old". That pins the lookup to the title.